In the house-lease publish screen, picking a photo from a source that gives no file path crashes the screen. This happens when the source's query returns no cursor or has no data column. Such a pick should simply be ignored so the user can keep working and choose another picture.

Right now the image-pick result in HouseLeasePublish queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the column straight away. If the provider returns a null cursor, that call throws. If the provider lacks the DATA column, getColumnIndex gives a negative index and getString fails. Even a valid read can return a null path, and ImageUtils.comparessImage would probably choke on that. I could resolve the picture through the URI stream instead, but the rest of the screen works with a file path. So the smallest fit is to bail out early: return when the cursor is null, and treat a negative index as a null path. I close the cursor before returning on a null path.

The same pattern lives in FleaMarkertPublish, CommunityServicePublish and ApplicationUtils.getPath, so those get the same guard. getPath returns null instead, and its callers still need a look to check they handle that. A test should feed a provider with no DATA column and one that returns a null cursor. For both, it should assert that the activity stays up and the image view remains unchanged.